On the national-subsidy goods screen, the right-hand filter panel lets a user tick a brand and press 确定, but the panel only closes. The goods list does not change. Picking a brand and confirming should narrow the shop's subsidy goods to that brand. Without this, the filter is decorative and users cannot find a brand's subsidised items.

Today the subsidyActivityAndSignedAgreement test drives the subsidy goods screen through a category pick and then opens the 筛选 panel. There it checks three things. Ticking 暖居 turns its text colour to #342800. 重置 returns it to #666666. 确定 hides the panel. Nothing checks the list afterwards, and the screen probably doesn't act on the chosen brand at all: the confirm handler just dismisses the dialog. I need the panel's current brand selection to be handed back to the screen when 确定 is tapped, and the goods list to be reloaded or filtered with it. That should combine with the active category rather than replace it. The work belongs in the screen and its data source, which I still need to look at, not in the dialog's visuals.

For the test, I first switch to the 全部 category and wait until the list has exactly 2 items, so that a brand filter has something to narrow. Then I keep the tick, reset and confirm flow and tick 清泉 before 确定. After the panel closes, the list should hold one item that shows WATER. This pins down three things: the selection survives confirm, the reset before it doesn't leak the earlier 暖居 choice, and filtering starts from the full set.